The network-size wizard panel, and several other neural network GUI panels in the wizards and NNTOOL, still take their borders, colors and fonts from the old gui helpers NNBorders, NNColors and NNFonts. The v6 GUI already has its own equivalents, nnBorders, nnColors and nnFonts. Because the panels use different helpers, styling is defined in two places and can drift between old and new screens. Every one of these panels should take its titled borders, label fonts and error-highlight color from the v6 helpers, so that all the GUIs share one styling source. Visible behavior should stay the same.

NF4NetworkSizePanel gets its styling from three helpers in the old com.mathworks.toolbox.nnet.gui package. NNBorders.newTitledBorder supplies the "Hidden Layer", "Recommendation" and "Architecture" boxes. NNFonts.DEFAULT_LABEL_FONT is the base for the neuron label font in the custom-painted diagram, which is made 2 points larger and bold. NNColors.TEXT_ERROR_COLOR paints the neurons field when the entered number is not OK. Other v6 code already uses nnBorders under v6.gui.layout and nnColors and nnFonts under v6.gui, so the two families sit side by side. That is the real problem: two sources for the same visual constants.

My plan is to switch each reference to the v6 equivalents: nnBorders from v6.gui.layout, and nnColors and nnFonts from v6.gui. I could instead make the old NN* classes delegate to the v6 ones, which would leave these panels untouched. Migrating the callers is cleaner, though, and lets the old helpers be retired later. NNIcons, NNLayout, NNWarningIcon and NNWizardPanel have no v6 counterpart in this sweep, so they stay on the old package. I am only changing the style helpers.

The member names must exist with matching meaning on the new classes. For this panel that means newTitledBorder, DEFAULT_LABEL_FONT and TEXT_ERROR_COLOR. Across the other panels it also means BOLD_LABEL_FONT, TITLE_COLOR, WIZARD_TITLE_FONT, WIZARD_SUBTITLE_FONT and newLineBorder. I still need to confirm that each of these is defined and holds the same values, otherwise fonts or colors would shift. The derived neuron font depends on the base font size, so a different DEFAULT_LABEL_FONT size would change the diagram. The same swap has to happen in the other users too. NNWizardPanel, the base class here, is in the same package as the old helpers and uses them without imports, so it needs new imports. NF1WelcomePanel, NF7SaveResultsPanel, nnNetworkSizePage, both select-variable panels, NNNewNetworkPanel and NNTitledPanel need the same swap. NNTitledPanel's Javadoc mentions the helper by name, so it should be updated as well.

Behavior should not change, so a test should pin the visible styling. The titled borders should carry the expected titles. The neurons field should be white when the count is valid and the error color when it is invalid. The hint label should use the bold label font and title color. Once the swap is done, a compile with no remaining references to the old NNBorders, NNColors or NNFonts in the migrated files shows the sweep is complete.